The onboarding side talks to the candidate archive (hcf) only in terms of multi-row, versioned records such as bank cards and family members. Some collected info groups map to single-row archive entities instead, and some carry attachments. Today there is no way to read a candidate's single current record, load one record by id with a clear error when it is gone, save single-row records with correct versioning, or list a record's attachments. Collection sync and attachment display need all of these to work.

The archive service interface today exposes reads and saves for multi-row entities. It can return a candidate's current rows, fetch a current record by id with its boid, and read current records limited to selected fields. Single-row entities such as base info, and attachments stored in bos_attachment against an archive record, have no entry points. The new collection sync code needs both. It writes records keyed by candidate and binds attachment panels from stored attachment rows.

I'm adding to the interface rather than having callers misuse the multi-row methods. getSingleRowEntity returns the first current row, or null when there is none. getById throws KDBizException when the record is missing or deleted, so callers don't null-check. saveHisSingleRowEntity takes a map from candidate id to row. It fills in the candidate when the row lacks it and reuses the existing save-or-update path, so versioning stays the same as for multi-row: a row with a boid becomes a new version and the old one becomes history, while a row without a boid keeps its given id. It returns success and message. There are two queryAttach overloads. One takes a single record id. The other takes several ids plus a panel key, because one record type can have more than one attachment panel. Both return rows with fbilltype, FInterID, fnumber, fattachmentname and furl; the panel binder reads fnumber, fattachmentname and furl.

The implementing class has to cover all five methods, and the enum import is needed here. Tests should check these cases: null for a candidate with no row; the exception for a deleted id; a save with a boid moving the old version to history; a save without one keeping the id; and panel filtering returning only that panel's attachments.